Two consent problems need fixing. First, the analytics prompt is recorded as displayed even when no activity is available to show it, so users who never saw it are never asked again. Second, when privacy notices exist but none needs consent, pending terms and conditions are ignored. In that case the user should still be asked to accept the terms.

In the first-display branch, the code calls suspendDialog with an AnalyticsDialog and then always calls PrivacySettingHelper.markDisplayed(). The comment says this happens even when no activity was available. So if the app is in the background, the flag is set and the dialog never appears later. I'll check on the main thread, via withContext(Dispatchers.Main), whether ActivityTracker.findLiveActivity() returns a FragmentActivity. If it doesn't, I return before suspending, which leaves the flag unset so a later launch retries. Checking inside suspendDialog and reporting back is an option, but an early guard here is simpler and keeps the marking logic local. The comment needs updating. An activity can still disappear after the check, and I'm accepting that window.

In the consent check, the terms branch is an else-if, so any non-empty privacyNotices list with nothing needing consent skips termsAndConditions entirely. I'll make it an independent if, so the terms are checked after the notices loop falls through. Tests should cover three cases: notices present but none needing consent while a term needs consent, which should return consentInfo; both present with no consent needed, which should return null; and no live activity, where markDisplayed is not called.